The MinError thresholder can pick wrong thresholds on 16-bit images with large pixel counts. The weighted sums it builds from the histogram (the mean and the first- and second-moment cumulative sums) silently overflow integer arithmetic in the high bins, giving garbage values. Those sums need to stay correct across the full 16-bit range.

The mean calculation and the two helpers, cumulativeWeightedSum and cumulativeSquaredWeightedSum, all accumulate into doubles. But each term is computed as an int product first: i * data[i], i * values[i], and i * i * values[i]. The widening to double only happens when the term is added, after the overflow has already happened. For the squared sum it is worse: i * i by itself reaches about 4.3e9 at bin 65535, which is past the int range before the count is even involved. Existing comments already admit the overflow.

The smallest fix is to cast i to double at the start of each product, so every later multiplication happens in double. Using long would also fix these sums, since even i * i * count stays within the long range at bin 65535 for any int count. Double also matches the accumulators. I'll rewrite the two comments so they describe the new behaviour. The empty-histogram NaN path in the mean is not affected. A test should build a 16-bit histogram with large counts near bin 65535 and check the mean and both cumulative sums against values worked out in double.